When a book has no status, the book list shows the edit, delete, block and write-off actions to every user, whether or not they hold the rights. Users without edit or delete rights see controls they cannot use. Each action should appear only when the user's permissions allow it, so the list matches what the user can actually do.

In BookAdapter, when a book's status is the string "null", the view holder makes editLayout, deleteLayout and blockLayout visible without any check. For non-ebooks it also makes writeOffLayout and lostLayout visible. The adapter already has a permissions string that I can test with contains(). It looks comma-delimited, like ",edit_books,", and the delimiters keep one permission name from matching inside another. I'll tie edit, block and write-off to ",edit_books,", since blocking and writing off change the book's state. Delete goes to ",delete_books,". When the check fails the layout is set to GONE rather than INVISIBLE, so no empty gap is left. I'm leaving lostLayout unconditional because it isn't clearly an edit. The ebook branch already hides write-off.

The other status branches, for blocked or written-off books, probably need the same gating on unblock and restore. That still needs a look. I also need to confirm that permissions is never null and that it really carries the leading and trailing commas; otherwise every check fails. A test should bind a "null"-status book with various permission strings and assert each layout's visibility, including the ebook case.